In FileDbHelper, the code that builds ContentValues for inserting a FileBean, and the loop that turns cursor rows back into FileBean objects, both call the bean variable a generic `obj`. That makes these methods harder to read and review next to the rest of the helper. Rename the variable, and the matching Javadoc @param, to something that says what it holds. Behavior stays exactly the same.

genInsertContentValues takes a FileBean called `obj` and copies fileType, filePath, fileUrl and addTime into a ContentValues. Its Javadoc documents the parameter as `obj`. The query method further down builds each row's bean in a local also called `obj`. It reads columns by index 0 through 4 and appends the bean to the list. The name `obj` says nothing about the type. In the query loop it sits next to `cursor` and `list`, and there it adds noise. Renaming both to `fileBean` matches the class name and makes the setter chain read naturally.

This is a purely local rename. The method is private and the loop variable is block-scoped, so no callers or other files are affected. I'll also update the @param tag so the Javadoc keeps matching the signature. The column keys, the index order (which the existing comment ties to onCreate), the cursor close and the return of the list all stay exactly as they are. No behavior changes, so no new test is needed. Any existing round-trip test that inserts a FileBean and reads it back should keep passing unchanged. That test is worth rerunning to confirm nothing was mistyped during the rename.